A scheduled transfer opened from the Wallet tab's "Virements programmés" list cannot be deleted from its detail screen. The plus menu's delete entry does not work for it, so users who want to cancel a planned transfer have no way to do it there. Scheduled transfers should be deletable from that menu, behind a confirmation, and the detail should close once the schedule is gone.

Today the mapping in ScheduledTransfer that builds the transaction model for the detail screen hard-codes isDeletable = false. The detail screen's plus menu probably reads that flag, so the delete option is hidden or refused for every scheduled transfer, even though the backend has a payout_schedules resource that could be removed. The fix I want is to set the flag to true in that mapping. I would rather not add a special case in the detail fragment, because it already handles deletion for ordinary transactions. That reuse only holds if the existing delete flow sends scheduled transfers to the right endpoint, and I still need to check that, since a scheduled transfer is not a normal transaction on the server.

For the test I extend the existing job test, TransactionScheduledTransferJobTest, rather than writing a new one. It already opens schedule 601 from the Wallet tab and attaches a document, so I continue from that state. The test taps ivPlus, picks the transaction_plus_delete_transaction entry, waits for the SolberaDialog to appear and confirms through btnPrimary. It then pins down two things. First, the stub server no longer finds payout_schedules 601. Second, TransactionFragment is no longer shown. Confirming only through the dialog matters: deletion must not happen straight from the menu tap. I also rename the test and its doc comment so they describe the deletion.